User names containing `$` or a backslash break the user list. Tooltip bubbles and display strings built from the `%N`, `%L`, `%T` and `%R` templates can throw or come out mangled. Context-menu commands built from `$` placeholders fail the same way. The "/info" item and the custom context commands are also filled with the full list entry rather than the shortened user name, so the commands target the wrong string. Template placeholders should be replaced literally with the field values, whatever characters those values contain. Both the info command and the custom commands should use the shortened name.

Two things go wrong in the current code, and both come from how user data is put into templates. In the context-menu code, the "/info" item is built from `nameUp[i]`. Every `$` in a configured command is replaced with `nameUp[i]` via `replaceAll`, which the comment describes as the full list entry rather than the shortened name. A command addressed to a user should carry the name itself, and the local `name` is probably the shortened form the menu is already built around. So both the info item and the custom commands should use `name`, and the comment should be updated to match.

The second problem is `replaceAll` itself. Its first argument is a regex and its second is a replacement string in which `$` and `\` are special. With the `\\$` pattern, the match side is correctly escaped, but a user name containing `$` followed by a digit raises a group-reference error. A backslash or a bare `$` gets dropped or throws. `composeStr` has the same flaw for `%N`, `%L`, `%T` and `%R` in both the bubble and the mode-0 display branches, where names, language, title and tech strings come straight from user data. Escaping with `Matcher.quoteReplacement` would work, but `String.replace(CharSequence, CharSequence)` already does literal, replace-all substitution, which is exactly the intent. It is simpler and needs no regex.

Behaviour for ordinary values stays the same, since `replace` still substitutes every occurrence. A test should cover a user name like `a$1b` or one containing a backslash. It should check that the bubble and display strings contain the name verbatim, and that a command template with several `$` yields the shortened name at each position without throwing.